The list manage bar gets stuck in a wrong state. After manage mode is left because the bar hides, the manage button can still read "cancel manage". The left button always says "empty all", even when it should offer "select all". The first tap after the bar reappears can toggle the wrong way. The bar's labels and mode should match what the user sees.

When the bar loses its content, the code in the first hunk makes mManageBtn nearly transparent, disables it and calls onManage(false). It never resets the button text, so the next time the bar shows it still reads offline_cancel_manage. setLeftEmptyBtn stores the flag but always sets empty_all, so turning the flag off leaves the wrong label. The click handler flips mIsManageMode without checking it. If the view was hidden while the flag was still true, the first tap flips it to false instead of entering manage mode.

My fix resets the text to offline_manage next to onManage(false). setLeftEmptyBtn picks empty_all or select_all2 from the flag, then calls onSelectChange() so the button state refreshes. In the click handler, if mIsManageMode is true while the view is not VISIBLE, I clear the flag before toggling, so the tap enters manage mode.

Tests should pin down three things:
- The label after the bar hides and reappears.
- Both label cases from setLeftEmptyBtn.
- The first tap after the bar was hidden mid-manage enters manage mode.